The classes in the `unnamed` package carry short, meaningless names such as `fnz` for the deep-clean-finished event, and that makes the clean-up screen and its tests hard to read. Readable names are wanted that say what each class does. The rename must leave clean-up behaviour unchanged.

Today CleanUpView counts up to 100% and then posts an `fnz` on EventBus. CleanUpFragment subscribes to it in `showScanResult` and also posts `ewj` to set the bar colour. The test posts `fnz` after the fragment's lifecycle is capped at CREATED, and it checks that EventBus logs no "Could not dispatch" message. Nothing about `fnz` tells a reader that it means "the clean has finished". The same holds for `ewj`, `evv`, `eno`, `foi` and the other names. The code is correct; it just cannot be followed.

I am renaming the classes themselves rather than adding aliases or extra comments. Every caller then reads the same way, and EventBus keeps matching subscribers by the event type. This means every import and every `new fnz()` must move together. That includes this test, the view, the fragment and the javadoc text that names the event. If one place keeps the old name it probably stops compiling, and that is the only real failure mode. The test keeps checking the same thing: a late finish event is dropped quietly, not dispatched into a view that is gone.